The camera tests each repeat the same steps to reach the live camera screen: start on "Effect" with camera and storage permissions, tap the camera button, and wait for the camera view. The copies can drift apart. Each test should reach the camera the same way through one shared route, so a change to that route is made once.

Today `swapFlipsTheCameraAndBackGoesFromThePhotoToThePreviewThenLeaves` calls `EffectScreen.start` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clicks `fab` on the shown `PhotosFragment`, steps until a `LiveVideoFragment` has a non-null binding, then casts it. `LiveVideoFragmentTest` does exactly the same. The face chooser tests have their own repeated block: they build the two-face photo and tap the first recent item. `EffectScreen` already holds the shared pieces (`start`, `shown`, `stepUntil`, `photo`), so I'll put the setup there rather than in a base class or a JUnit rule.

The helper returns a `Pair<MainActivity, LiveVideoFragment>`, so each test can destructure it into `activity` and `camera` and keep its body unchanged. The two-face helper returns the file first, then the activity, so the order must be watched at each call site. It must still wait for the binding before it returns, because the test reads `camera.binding!!` at once. The permission and `RectF` imports are probably unused here afterwards, so I'll drop them. The existing asserts, starting with the front camera facing, should still pass; they act as the check that the helper reaches the same state.